In the nearby shops list, each shop's rating bar shows the wrong thing. The shop's average rating changes how many stars are drawn, not how many are filled. A shop rated 4 should show four filled stars on a bar of the usual size, so users can compare shops at a glance.

In getView, the adapter parses getAvg_rating() with Float.valueOf and rounds it with Math.round. It then passes the result to starLevel.setNumStars. That call sets how many stars the RatingBar draws, so the bar changes width from row to row. The filled part is left alone. The comment above the call already says this, which is the problem: the rating is being spent on the star count instead of the fill. The fix is to call setRating with the rounded value. The total star count then probably comes from the layout. I'll also update the comment to say that setRating sets the fill.

I'm keeping the rounding even though setRating takes a float, because the existing behaviour is whole stars, with "3.5" becoming 4 and "3.4" becoming 3. The parse still throws NumberFormatException on a non-numeric rating. That is unchanged and noted in the comment. A test should check that a row with "3.5" has rating 4 while its star count stays at the layout's value. It should also check that recycled rows replace the old rating.